The login tests only follow the seeded account: password login, and SMS-code login after a wrong password. Nothing checks what happens to a phone number that has no account yet. Such a user should be steered to code login, get signed up there without a password, and appear logged in with that number. Settings should then offer "设置密码", and once a password is set, a later password login with that number should work. This is how new users arrive, so a regression here would lock them out without anyone noticing. The J46 journey should cover it end to end.

The login test class today drives the seeded user, 13800000001. It switches the login screen to password mode with tvLoginSwitch, fills login_user_edit, etPwd and the agreement checkbox, presses login_btn, and polls UserInfo.isLogin() in short settle steps until the profile is there. The code-login test probably reads the sent code through the existing sentCode helper and types it into etHide. What no test covers is an unknown number. The class comment describes only the seeded user, so the sign-up path the app relies on for new users has no check.

I want one test that follows the whole new-user journey, not a set of separate unit checks. The bug that matters is a break between steps: a signed-up account that is not flagged as having no password, a settings row that still says modify instead of set, or a set password the server never stores. Each of those only shows up when the steps run in sequence. So the test starts from Constants.userBean = null, tries a password login with an unused number (13900000077) and any password, and expects the dialog that offers code login. It confirms by clicking tv_ok and follows the started activity. It enters the code sent to that number and waits until UserInfo reports a login with that phone.

The second half stays on the same account. AppSetActivity should label tvModify "设置密码", since this account has no password yet. Clicking app_set_x should start PwdSetActivity. The test fills etPwd and etPwd2 with matching values and submits with tvSubmit, then expects the toast "密码设置成功." exactly as written, trailing period included. To close the loop it clears Constants.userBean, builds a fresh LoginActivity, and logs in by password with the new value. Only a successful login there proves the password was stored, not just acknowledged.

Edge cases. The number must be one the seeded data does not know, or the dialog never appears. Since it may persist across tests on the fake server, it needs a look: the server should reset per test, or this number should not be reused elsewhere. The waits are bounded polls of 50 steps at 100 each, rather than a single long settle. A failed login then ends in an assert instead of a hang, and a fast one does not waste time. I also need imports for PwdSetActivity and AppSetActivity.

Other parts probably need attention for this to pass. The fake server has to answer an unknown-number password login in the way that makes the app offer code login. Its code login has to create the account with no password, and it has to accept the set-password call. I still need to check how the server handles each of these rather than assume it. Finally, the class comment should say that a new number gets in by code login, so the J46 description matches what the tests now cover.